The async tasks and listeners behind the comment, tab, collect and share screens use unclear parameter names. Constructors take lowercased class names and underscore-prefixed flags, and the AsyncTask callbacks take generic obj/obj0/aobj arguments. Some methods also copy a field into a local for no reason. The wanted result is code that reads like ordinary hand-written Java, so it is easier to review and maintain. Behaviour must not change.

In LoadCommentsTask the constructor takes `commentactivity`, `_refresh` and `_loadMore` and assigns them to the fields `activity`, `refresh` and `loadMore`. `doInBackground` takes `obj[]`. `onPostExecute` takes `obj0`. `doInBackground` also copies `activity` into a local `commentactivity`, uses it only to read `status.statusId`, and calls `TokenManager.getInstance(activity)` on the field right beside it. Nothing is broken. The names just hide intent, and the extra alias makes a reader wonder whether the two references can differ.

I'll name the constructor parameters after the fields and assign with `this.`. That is the usual Java idiom, and it beats a second naming convention such as a prefix. The callback arguments become `params` and `result`. I'll drop the local alias and read `activity.status.statusId` directly. This is safe because `activity` is only assigned in the constructor, so the local and the field always hold the same object. The `maxId` logic, the "0"/"20" arguments and the post-execute handling stay as they are. The sibling tasks and listeners get the same treatment so the code reads consistently. There is nothing new to test. The existing load, refresh and load-more paths should behave the same.